When another app returns several picked files, only the first one gets uploaded. Many pickers put the first file in the intent's data and also list every file in the clip data. Right now the data wins and the rest of the selection is silently dropped. Every picked file should be uploaded.

In UtilsJellyBean the result intent's getData() takes priority. If it is non-null, that single URI becomes the whole result, and getClipData() is read only when the data is null. That matches a one-file pick. It breaks a multi-select from pickers that also fill in the data with the first item, because the remaining clip items never get read. I still want the data to win in the ordinary case: clip data is missing, or it holds one item, which is probably the same URI. So I read the clip data first and use the single data URI only when the clip data is null or has fewer than 2 items. Otherwise I fall through to the existing loop, which adds one entry per clip item in clip order, and that already includes the first file.

The test harness's simulated picker should behave like those real apps and set the first clip URI as the data. The upload test should return a data URI plus a two-item clip and expect both report.txt and red.png to upload.